The conversion rate DAO is hard to read and maintain. It takes a database of type `com.squareup.b.a_2` and calls single-letter methods on it and on the Observables it returns. It is unclear what each call does: which one deletes, which one queries, and which one commits a transaction. The DAO should use the SQLBrite database type and RxJava operators under their readable public names. Its behaviour must stay the same for delete, count, the batch insert in one transaction, listing all rates, and looking up one rate by code. Reviewers should be able to confirm the transaction and query logic at a glance.

Today `ConversionRateDao` holds a `com.squareup.b.a_2` and calls `b`, `a`, and `c` on it. The same letter `a` is used with different arguments for raw queries, inserts and reactive queries. Transactions are opened with `c()`, finished with `a()` and closed with `b()`. The returned streams are then chained through `.a`, `.f(Observable::a)` and `.c(1)`. The javadoc on `insertAll` can only describe the commit rule in terms of `transaction.a()` and `transaction.b()`, which says nothing to a reader. Behaviourally, the code counts rows by reading every row through a cursor closed in a finally block. It inserts inside a transaction and exposes reactive queries keyed on the `conversion_rate` table.

I map each call to its readable counterpart by its arguments and role. The two-argument table-and-null call becomes `delete`. The SQL-plus-args call returning a Cursor becomes `query`. The table-plus-ContentValues call becomes `insert`. The table-plus-SQL-plus-args call becomes `createQuery`, followed by `mapToList`. The transaction calls become `newTransaction`, `markSuccessful` and `end`. The lookup chain becomes `flatMap(Observable::from)` then `take(1)`.

I am renaming, not restructuring. So `markSuccessful` is still reached only after every insert returns, `end` still sits in the finally, and an empty iterable still runs both. I update the javadoc wording to match. On `getByCode`, the comment says codes are unique, so `take(1)` after flattening the list yields the single match. With no match, the flattened stream probably emits nothing until a later query emission has a row.

The same treatment is needed in the country, state, guarantee type and property DAOs. `StateDao` also has an unclear `b.a.a_2.a` logging call that becomes Timber's `d`. Whatever provides the database to these constructors through injection still needs a look, to make sure it supplies a `BriteDatabase`.

Tests should pin down the following:
- `count` matches the rows after `insertAll`.
- `deleteAll` empties the table.
- An exception in one insert leaves no rows committed.
- `getAll` maps rows through `MAPPER`.
- `getByCode` emits exactly one rate for an existing code.